Several helpers in Utils assign a result to a local variable only to return it on the next line. In partitionBankCard, that variable is even initialised to an empty string first. This redundant noise makes the helpers harder to read. I want them tidied so they return their values directly, with no change in behaviour.

Three methods in Utils share the same clutter. The date-formatting helper stores sdf.format(new Date()) in times and returns it. The text-scaling helper computes (int) (textScale * screenHeight / baseHeight) into rate and returns that. partitionBankCard declares str as "", overwrites it straight away with the substring of the last four characters, then returns it. None of these locals is used for anything else, and the "" in partitionBankCard is a dead store. I'll return each expression directly.

I'm deliberately not touching anything else. The per-call SimpleDateFormat stays, because the comment explains it is there for thread safety. The integer cast and truncation in the scaling formula stay. The substring bounds stay, so input shorter than four characters still throws StringIndexOutOfBoundsException, as documented. Existing tests are enough: the last-four result for "6222001234" should still be "1234", and the truncated scale values should be unchanged.